When a user searches the lead centre by plate (for example "66666"), goes back, and opens search again, the earlier term should be offered in the search history. Today that behaviour has no test, so a regression in search history would go unnoticed.

The lead search tests already cover typing a term into etSearch on SpeedUserSeekFragment and checking what appears in rcSearchResult, including that an unrelated person such as 李先生 is absent. None of them check what happens after the user leaves search and comes back. I want a test that pins down that a searched plate is remembered and shown again when search reopens. The only file I am changing is this test class, so the test describes behaviour the feature should already have. It does not fix anything.

The test waits for 王女士 in speedList on the centre, then taps rlSearch, types "66666", and waits for 王女士 to appear in the results. It then taps imageBack and waits until the shown fragment's view is the centre again, so the reopen is a real return and not a screen that was never dismissed. Finally it taps rlSearch again. On the fresh search screen it requires a row reading "66666" in rcSearchLable that is actually visible. Checking isShown guards against the label list being populated but hidden, which would not help the user.